The car track screen is hard to read and maintain because it calls its libraries through short, unclear names. The reactive pipelines, date-time pickers, toast calls and popup view scaling all go through identifiers like k_2, p_2.k, a3.b_2, z0 or E0, so nobody can tell what a call does without digging. Please have this screen call the same libraries through their real, readable class and method names, matching the sibling screens, with no change to how the screen behaves: same pickers, hints, threading and paging.

Right now CarTrackActivity does its work through names that say nothing. The paging logic in showResult, the coordinate building in getVlues and the comparison-track handling all start with k_2.create wrapping an n, take an m_2 emitter, switch threads with nc.a_2.c() and dc.a_2.a(), and subscribe with a g_2. Every validation hint goes through p_2.k. Both time pickers are an a3.b_2 configured with z0, x0, G0, F0, E0, A0 and m. The info-window view goes through ra.d_2.a().d. None of this can be read without guessing, and the code comments spell out what each block does because the calls cannot.

I want each of these to name the library it actually calls. The pipelines become RxJava's Observable.create with an ObservableOnSubscribe and ObservableEmitter, consumed by a Consumer. The threading becomes Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. p_2.k becomes ToastUtils.show. The picker becomes DateTimePicker with setDateRangeStart, setDateRangeEnd, setTimeRangeStart, setTimeRangeEnd, setSelectedItem, setOnDateTimePickListener with an OnYearMonthDayTimePickListener, and show. The end picker's extra color calls become setDividerColor, setTextColor and setLabelTextColor. The popup view goes through DecorViewHelper.getInstance().apply. I could add local wrapper helpers, but the sibling screens, CarTrackActivityTo, StaffPhotoActivity and FenceByAlarmActivity, are moving to the same direct library names. Writing the real names here too keeps the module consistent and gives no extra layer to follow.

Behavior has to stay exactly as it is. The picker still takes the same constructor arguments: this and mode 3. Its date range still runs from 2018-1-1 to 2025-12-25 and its time range from 0:00 to 23:59. With no chosen time it still opens on today at 00:00, adding one to the zero-based Calendar month. Otherwise it opens on the parsed start_* or end_* parts. Only the end picker gets the red divider, text and label colors, and that asymmetry stays. PickerUtils.setDatePickerType and setPickerTypeface still wrap each picker in the same order. Every hint keeps its string resource: track_toast_car, track_toast_start_time, track_toast_end_time, track_toast_tiem_interval, track_values_hint, track_values_hints, track_toast_v1, v2, v3, track_hint and track_play_hint. The validation order is unchanged. That includes the play check that tests vbiId twice in a row. I am leaving it alone here because this pass only renames.

The paging path needs the most care. In showResult, a full page only adds to listAll and requests the next page without emitting, so drawing waits for a short page. An empty later page skips the pipeline and goes through the pages == 1 check instead. The comparison track has the same shape with listAllOther. None of the emitter logic changes. The emitter's onNext and onComplete calls keep working once the type is named ObservableEmitter. The drawing threshold of more than two points in getVlues, and the size checks in the Consumer bodies, stay as they are.

Beyond this file, the related screens need the same treatment in step. Other modules probably still need a look, since they may still reference these short names for Glide, EventBus, ContextCompat and DecorViewHelper.scaleSize. The build also has to actually depend on RxJava, RxAndroid, the qqtheme picker and whatever supplies the ToastUtils and DecorViewHelper classes. I still need to check that.

A test should pin down several things. The screen compiles against the named libraries. The start and end pickers open on today at 00:00 when empty, and on the stored values otherwise, and report times as "year-month-day hour:minute:00". Each missing field gives its own hint in order. A paged reply of full pages followed by a short one emits everything once, on the main thread. An empty first page shows the no-data hint.